In the sharing screen, the item-click and revoke-click listeners on the sharer adapter are wired with lambdas that need explicit casts to their listener interfaces. The casts are noisy and tie this screen to the base adapter class. Plain lambdas should be enough, and tapping a row or its revoke action should work as before.

In SharingActivity, the item-click lambda is cast to BaseListAdapter.OnItemClickListener, and the revoke lambda is cast to SharerAdapter.SharerClickListener. Each cast probably exists because the target type of the lambda was not clear to the compiler, for example because of overloaded setters or a loosely typed parameter. The BaseListAdapter import is there only for the first cast. I want to make the adapter's setters take one clear functional interface each, so that a bare (view, pos) lambda resolves on its own. Then I can drop both casts and the unused import. Adding more casts elsewhere would only hide the real cause.

The lambda bodies stay the same. The item click still opens openSharingDetail with sharerListVM.sharers.get(pos), so pos must still match the adapter's current rows. The revoke click still shows the confirmation AlertDialog. I still need to check the adapter classes and any other callers of these setters. A test should confirm that tapping a row opens the detail for that position and that the revoke action shows the dialog.